The remaining quota for a promotion whose rule type is 2 comes out wrong. For that type, the remaining quota should be the total of the route's quota and achieved amounts across every plan under the promotion's quota code. Other rule types should keep reading the plan's own quota row. Today the type-2 lookup does not return those sums, so the app shows the wrong remaining quota for grouped promotions. Please fix this and cover it with a test.

In `PromotionRepository.getRemQuota(str, i, i2)`, the values for the `?PromotionPlanNumber` and `?PromotionQuotaCode` placeholders go into the substitution map only inside the `i2 != 2` branch. When the rule type is 2, neither placeholder gets a value. The type-2 query still uses those tokens, probably to find the plans that share a quota code through `RtPromotionControl` and sum their rows. So the SQL runs with the raw tokens left in it and either fails or matches nothing.

The smallest fix is to fill both placeholders before the branch, so every rule type gets them. The other choice is to add the same two `put` calls inside a type-2 branch. That would repeat code and leave the same trap for any later branch. Both values are cheap to compute. Filling `?PromotionQuotaCode` when the SQL doesn't use it should do no harm, because a placeholder that is absent from the SQL simply never matches. `CommonUtils.toSqlString(str)` still needs a look to confirm how it handles a null or empty code. Beyond that, the query text itself should not need to change.

The test goes in `OrderQueriesTest`. It seeds `RtPromotionControl` with plans 1 and 2 under `Q7` and plan 3 under `Q8`, then gives each plan a quota row. Calling `getRemQuota("Q7", 1, 2)` must return a first row with quota 150 and achieved 15, which is the sum of both `Q7` plans and not just plan 1's row. Calling `getRemQuota("", 3, 1)` with an empty code checks that the per-plan path still returns plan 3's own quota of 70. Both cursors should be closed by the test.